Signing in can leave the user stuck on the progress spinner with no feedback. This happens when the server gives an answer the app doesn't recognise, such as a network login page returning HTML instead of the service's reply. The spinner should close and a generic error should appear, and the app should stay on the login screen. Pressing Back on the login screen should only ask whether to leave, and the screen should stay until the user confirms. The "wrong password" and "unknown account" toasts should use a proper display length.

The login thread fetches the server's reply and parses it. It then walks a nested if chain: a recognised result either starts the next screen or posts to the password or account handler, and that path dismisses `progressdialog`. Any other outcome falls off the end of both `if`s silently. The inner case is a parsed reply with an unexpected result. The outer case is when the outer check itself fails. Nothing dismisses the dialog in either case. An `XmlPullParserException` is only logged, so an HTML page from a captive portal leaves the spinner up indefinitely.

I'll add `errorHandler` beside the existing timeout handler. It dismisses the progress dialog and shows the `unknow_error` string with `Toast.LENGTH_LONG`. I'll post to it from both missing `else` branches and from the `XmlPullParserException` catch. A handler on the UI thread fits the existing pattern, and it keeps the dialog and toast work off the worker thread. I'll leave the IOException path alone, because it probably feeds the timeout handling and needs its own look. The two mismatch toasts currently pass the literal 3000 as the duration. That isn't one of the two constants `Toast.makeText` expects, so I'll switch them to `Toast.LENGTH_LONG`.

For Back, `onKeyDown` calls `showSureDialog()` and then falls through to `super.onKeyDown`. That probably lets the framework's default back handling run when the key is released, which would close the activity behind the confirmation dialog. Returning true after showing the dialog consumes the key.

The existing test calls `onKeyDown` directly, so it never exercises the key-up step. It should dispatch both the down and up events and check that the confirm dialog is showing. A second test should start a local HTTP server that returns a plain HTML page and route the sign-in through it. It should then wait for the unknown-error toast and assert that the progress dialog is no longer showing and that no activity was started.